On the Security settings screen, the "log out when the app is left" switch and the "allow screenshots" switch are not reliable. When the screen fills them in from the bank's stored settings, or when the user returns to the tab and the switches get their saved state back, that can be taken as if the user had flipped them. A log-out change can then go to the bank unasked. Leaving the app and coming back should end the session only while log-out is switched on. The screenshots setting should apply from the next screen shown.

Today setLoginChecked and setBalanceChecked set isChecked on the logoutHomeRow and enableScreenshotsRow toggles directly. The fragment already handles this problem for the PIN-use and fingerprint switches. Their listeners are fields, attached only in onViewStateRestored, so the restored checked state does not fire them. Updates from the presenter for those two go through AppUtils.setCheckedSilently. The log-out and screenshots switches get no such care. Any listener on them probably fires on every programmatic set and on state restore. For log-out that means presenter.applyLoginChange runs again without the user asking.

I'll apply the same pattern. logoutListener calls presenter.applyLoginChange(checked). screenshotsListener calls presenter.setBusyEnabled(checked); that presenter name is unclear, but it is the call the screenshots switch maps to. Both get attached in onViewStateRestored beside the other two, and both setters use setCheckedSilently with their listener. I'll also widen the comment above onViewStateRestored to cover log-out. Reusing the existing helper keeps all four switches consistent. A separate "ignore next change" flag would only duplicate what setCheckedSilently already does. I need to check that nothing else, such as onViewCreated, still attaches listeners to these rows, or they would be wired twice.

The session side changes with this. The session timer currently tells its listener onResumed on every return to the foreground where the session did not run out in the background. It should do so only if lock() ran when the app was left, and clear that state once setLocked(false) shows a screen again. Otherwise returning to the app could end the session even with log-out off. The test should cover several things. Turning log-out on reaches the bank's device record. The switch stays checked after switching tabs and coming back. With the switch off, leaving and returning keeps the one session. With it on, the session is gone. A second test should check that the screenshots switch clears or sets FLAG_SECURE on the next screen's window.